The payment base class is harder to read than it needs to be. In `init`, a local `Gson` named `gson` hides the class's own `gson` field, which `pay` uses. In `pay`, the object built to create a new order is called `queryOrder`, as if it were a query. The names should say what the values are, with no change in behaviour, so later work on payment flows is less error-prone.

Today `init` creates a local `Gson gson` and parses `config` into `products` as `PayConfigProducts`. That local has the same name as the field `pay` reads through `this.gson`, so a reader can't tell at a glance which one is meant. I could switch `init` to `this.gson`, but I'd first have to confirm the field is already set before `init` runs, and that needs a look. The lower-risk fix is to drop the local and parse with `new Gson()` inline. Parsing stays exactly as it is and the shadowing goes away. `HDPayment.init` has the same pattern, so I'll give it the same treatment.

In `pay`, the `YHOrderRequest` goes to `getCreateOrderUrl()`, so `queryOrder` is misleading. I'll rename it `orderRequest` and update the comment that names it. Nothing else depends on a local name, so no callers change. A test should pin down that `init` still fills `products` from the same config and still returns false. It should also check that the body posted by `pay` is the same JSON as before for identical inputs.